The appointment creation tests only cover some of the refusals. They check that a missing title is refused, that a start outside school hours is refused, and that a 10:15 start over an existing 10:00–10:30 appointment is refused. Several other cases are never exercised. One is creating without picking a day. Others are overlaps where the new slot starts at the same moment or swallows the existing one, and a slot that merely touches another. The last is booking a member whose slot is free only because the earlier appointment was cancelled and they have no lessons. Cover these, so that regressions in date, overlap and cancellation handling get caught.

Today every form test starts from openFormOnTomorrow, which opens the schedule tab, taps fab_add, waits for the CreateAppointmentActivity and then selects tomorrow on the calendar once the teacher's appointments mark it. Because the day is always picked up front, no test ever submits with no date chosen. The form's please_select_date refusal therefore goes untested. To reach that state I need to open the form without picking a day and pick it later. So I'm splitting the helper into openForm and pickTomorrow, and openFormOnTomorrow just calls both. Existing callers keep working unchanged.

fillWithTeacher currently inlines three steps: picking the start time, tapping rl_duration and choosing the 30-minute string. The new overlap cases need to vary both start and duration repeatedly. Rather than copy those three lines several times, I'm pulling them into pickStart(form, hour, minute, durationRes) and having fillWithTeacher call it with R.string.minute_30. That keeps fillWithTeacher's behaviour the same, and the tests read as a series of attempts.

The existing refusal test I'm renaming to mention the missing day. It now opens the form without a date and fills in the teacher at 14:00 with no title, expecting enter_title. It then types a title, submits, and expects the please_select_date snackbar. Only after that does it pick tomorrow and continue with the 07:00 out-of-hours check. That ordering matters. I'm assuming the title check comes before the date check. If the form validates the date first, the enter_title assertion would fail, so that order needs a look in the activity. The school-hours assertion still accepts either the school's 08:30–15:30 or the fallback 08:00–17:00, since the school's answer may not be held yet.

For overlaps I'm relying on tomorrow's seeded appointment, Parent meeting prep from 10:00 to 10:30, and noting that in a comment. A 10:15 start inside it is already refused with select_diffrent_time. I'm adding a 10:00 start for 60 minutes, which has the same start and covers the whole slot, and expecting the same message. Then a 9:50 start for 60 minutes, which begins free but runs into the booking. There the form apparently answers select_diffrent_duration, so the test pins that distinction. After those three, nothing titled "Too early" may be stored. The boundary case matters most: 9:30 for 30 minutes ends exactly as the other starts. That must be accepted, so the test waits until "Too early" is stored. It guards against someone turning a strict comparison into a non-strict one.

The second new test covers cancelled appointments and members without lessons. It removes every timetable lesson belonging to the first teacher in the store, assuming that is Liam Chen. That needs a check against the seed data. It also marks every stored appointment's status as CANCELLED, under a lock on the appointments collection because the fake server probably reads it from another thread. Then it books Room swap at 10:15 tomorrow, the slot that otherwise clashes, and expects it to be stored. That would catch a filter that forgets to skip cancelled entries, or a null timetable breaking the availability check.

No production code changes here. The risks are in the test's assumptions: the order of validation and the exact snackbar strings. Whether waitUntil on the marked calendar still resolves once every appointment is cancelled is also uncertain. If cancelled appointments no longer mark the day, openFormOnTomorrow could hang, so I'll watch that when running it.